The English city database helper leaks resources. When copying the bundled city database out of the raw resources on first use, an I/O failure leaves the input and output streams open and can leave a truncated database file on disk, which later lookups then trust. The query methods for provinces, cities, districts and the district-to-city lookup never close their cursors, and they close the database only when no exception occurs. I want every stream, cursor and database handle released on every path. A failed copy should not leave a half-written file behind.

Today the copy step in DBManager2En checks whether the destination file exists and, if not, opens the raw resource R.raw.cityen and a FileOutputStream on dbPath. It copies in 1024-byte chunks and then closes both streams at the end of the straight-line path. If read or write throws, control jumps to the outer catch, which swallows the exception silently. The streams are never closed, and the partly written file stays at dbPath. Because the only guard is destDbFile.exists(), the next run sees that file and skips the copy, so a truncated database becomes permanent. That is the worst part of the problem, worse than the handle leak.

The four query methods share one shape. Each opens the database read-only, runs rawQuery, iterates the cursor, calls db.close() as the last statement inside the try, and in the catch only prints the stack trace. The cursor is never closed at all. If getColumnIndex, getBlob or moveToNext throws, db.close() is skipped as well. Android's strict mode and the cursor finalizer complain about this, and repeated calls pile up open handles.

For the copy, I declare is and fos as null before a try. I do the same work inside it and close fos explicitly on success, then set it to null. That way a failure during close, which is where buffered data may really be flushed, still counts as a copy failure. In a catch I print the trace and delete destDbFile, so the next attempt starts clean. A finally block closes whichever streams are still non-null and ignores close errors, since nothing useful can be done with them there. I am staying on the plain try/finally form. try-with-resources would be neater, but whether the project's minimum API and language level allow it still needs a look. I also would not get the explicit close-then-delete order as cleanly with it. The outer swallow-all catch stays as it is. That behaviour is outside this fix.

For the queries, I hoist Cursor cursor = null above the try and assign the rawQuery result to it. I move db.close() out of the try into a finally that first closes the cursor if it is non-null. Cursor is closed before db, so that no live cursor is left on a closed database. The null check covers rawQuery throwing before any assignment. Return values stay as they are: on failure each method still returns whatever it collected so far, an empty list or a null code.

One edge case remains. If openDatabase itself throws, because the copy failed and the file is now absent, that throw happens before the try, exactly as today. So the finally is never reached, and there is no null db to guard. That matches current behaviour, and I am not widening the change to handle it. Callers of these methods probably need no change, since signatures and return types stay put.

For tests, an instrumented check should pin down three things. First, simulating a write failure during the copy must leave no file at dbPath. Second, a normal first run must produce a file whose size equals the raw resource. Third, calling each query method many times in a row must not trip StrictMode's leaked-closable detection, and each method must still return the same rows as before for a known province or city code.